LoadingDialog casts the results of findViewById to ImageView and TextView by hand. These casts are redundant and the IDE and lint flag them as warnings. I want this boilerplate gone so the dialog code is cleaner, without any change to how the loading dialog looks or behaves.

LoadingDialog builds its content view in two places. Each time it looks up the spinner via R.id.loading_animato and the title via R.id.loading_title, and casts the results to ImageView and TextView before storing them in spinnerView and titleView. findViewById is probably generic on the SDK level we build against, so the return type is inferred from the field being assigned and the casts do nothing. The loadingGroup lookup is already stored as a plain View and needs no cast. The fix is to drop the casts in both places and change nothing else.

Behaviour stays the same. A wrong view type in the layout still fails at runtime, just as it does now. This only works if the compile SDK really exposes the generic signature, and I'd confirm that before relying on it. The same cleanup is happening elsewhere, such as a redundant cast in TopicHelper, so this belongs to a broader tidy-up. No new test is needed. The existing dialog code paths should still compile and show the spinner and title as before.